PowerInNewsPopup does not match the ScenePresenter and TextRecord API that the other popup presenters are being moved to. It should override the base class's binder the way the other popup presenters are being changed to do, and build its scope record with the current constructor and fields. Until it does, it will not fit the API the rest of the popup module is moving to.

Right now PowerInNewsPopup overrides getBinder() as a function. The neighbouring presenters are being changed to override a binder property getter that returns an ItemGroup, so this override would no longer match the base class. The scope record is also stale. It passes two extra trailing arguments, false and 0x200, after the last empty string. It sets a type field, and the other presenters are being changed to set hint on TextRecord alongside position. The ItemGroup contents and the decoded strings can stay exactly as they are.

I'll make binder an overriding property with a getter, not a stored val. That way the ItemGroup is still built fresh on each access, as the function did. I'll drop the two trailing constructor arguments, keep position = 13, and write hint = "" in place of type. I should check that nothing else in this file calls getBinder() or relies on the removed flag value. A test should confirm that the binder keeps its actions and that the record has position 13 and an empty hint.